The warranty start date on the assign-warranty screen is accepted in M/D/YYYY or YYYY-M-D form, and both forms allow single-digit months and days. The code that reads that date back, both to pre-fill the date picker and to set the start calendar, only works when month and day are zero-padded. An unpadded entry such as 3/5/2021 or 2021-3-5 passes validation but then gives wrong values or crashes the screen. Any date the validation accepts should be read correctly, padded or not, in both places the start date is used.

The start text is checked against two patterns. datePattern1 is M/D/YYYY with optional leading zeros on month and day. datePattern2 is YYYY-M-D, whose month and day alternatives also allow a single digit. Once a pattern matches, the code pulls the parts out with fixed substring offsets: 0–2, 3–5 and 6–10 for the slash form, and 5–7, 8–10 and 0–4 for the dash form. Those offsets are only right when the string is fully zero-padded. The same parsing is copied in two places: the date picker setup, which builds a DatePickerDialog with the start date, and the later block that sets YEAR, MONTH and DAY_OF_MONTH on the Calendar c.

So the bug is a mismatch between what the patterns accept and what the parsing assumes. Take "3/5/2021". substring(0, 2) gives "3/", which parseInt rejects. substring(6, 10) runs past the end of an eight-character string. "12/5/2021" is worse: the month parses, but the day read from offsets 3–5 is "5/", and the year offsets overrun the string. In the dash form, "2021-3-5" puts "3-" where the month should be. Every one of these is a string the validation just approved.

Reading the fields by splitting on the separator fixes this. The full match has already shown there are exactly three numeric fields, so split("/") or split("-") always gives three elements in a known order: month, day, year for the slash form and year, month, day for the dash form. parseInt handles "03" and "3" the same way. The code does suggest two other routes. One is to use the patterns' capture groups. That works, but I would have to keep the Matcher around, and datePattern1 has a nested (19|20) group that adds a fourth group after the year, which invites off-by-one mistakes. The other is the existing date_format SimpleDateFormat, but it is yyyy-MM-dd only and would not cover the slash form. Splitting is the smallest change that reads the same in both places.

The -1 on the month stays, because both DatePickerDialog and Calendar.MONTH count months from zero. The comment near the pattern declarations describes substring offsets on the zero-padded form, so it needs to describe splitting on the separator instead. Its example, 03/15/2021 giving month 2, is still correct because of the zero-based month. Both copies of the parsing have to change together. Fixing only the picker would leave the Calendar path crashing on the same input. Each line calls toString() and split again, which is repetitive but correct. I am keeping that so the change stays focused on the parsing bug.

I should also be clear about what this does not change. The patterns themselves stay exactly as they are. They still accept impossible days like 2/31, and that is not this bug. Input that fails both patterns still goes to the existing else branch.

A test should cover padded and unpadded input for both forms: 03/15/2021, 3/5/2021, 12/5/2021, 1/25/2021, 2021-03-05, 2021-3-5 and 2021-12-5. For each, it should check the year, the zero-based month and the day, both in the values handed to the date picker and on the Calendar. It should also confirm that none of these inputs throws.